Product library posts are still saved through the old database helper and the old broadcast and file table classes. The rest of the app's storage now goes through the shared content writer and the contract classes. This save path should use them too, so that saving a product library again updates the rows it stored before and the storage code stays in one place.

Right now `ProductLibrary` builds its `ContentValues` with `insertIntoDatabase()` and hands them to `DbHelper.getInstance().insertOrUpdate`. It does this once against `BroadcastTable.CONTENT_URI` and once per entry in `info` against `FileInfoTable.CONTENT_URI`. The shared write now sits in `UniversalContentFetcher.insertOrUpdate`, which takes the same arguments. It looks up the table for the uri's first path segment through `DbHelper.getTable`, updates rows whose key columns match the values, and inserts when nothing matches or no key is present. The uris come from `BroadcastContract` and `FileInfoContract`. `BroadcastStore` already writes posts and their files this way, so the simplest fix is to swap the imports, the singleton and the two `CONTENT_URI` references. The `false`, `""` arguments stay as they are, since the new writer runs synchronously and shows no loader anyway. I keep this inline rather than routing through `BroadcastStore.saveBroadcast`, because that method parses JSON into a `Universal` and this class already holds its own values.

Any other callers of the old table classes probably need the same treatment. A test should save a product library twice and check two things: there is one broadcast row, and exactly one file row for each file, updated rather than duplicated.